The anti-robot token stream never behaves as intended. Switching the experiment on should start the attestation token loop and emit its tokens. Switching it off, or switching again, should cancel that loop. Today each experiment value is only mapped, and the pieces do not line up.

Right now ConditionalFlowJob is a plain class whose constructor takes only the interactor, and it exposes a `collect(collector, enabled)` method. AntiRobotInteractor.observeAntiRobot constructs it with `(null, this)` and hands it to `FlowKt.map`, so the call site and the class disagree on the constructor. A map can also only turn each experiment value into one value. It cannot run a long-lived loop that has to be cancelled when the value flips.

The fix is to make ConditionalFlowJob itself the suspend `(FlowCollector, Boolean) -> Unit` block and add an ignored leading `completion` parameter to match the call site. The interactor then uses `transformLatest`, which cancels the previous block on each distinct switch. The `enabled` choice stays fixed per invocation. The block already builds `InteractorFlowBlock(null, callback)`, so that type needs the same completion-slot shape, wrapping `attestationRetry`. `collectBackendConfig` should go through `FlowCollectorSupport.flowFrom` rather than `FlowUtils`.

A test should pin down three things. Turning the experiment on emits tokens. Turning it off cancels the loop and emits nothing further. A repeated identical value does not restart the loop.